The phone-entry callbacks still pass their coroutine scope as the project's own `CoroutineScope2` type. The signatures of `PhoneEnterControllerKt` and the shared lambda holders around it are moving to the standard kotlinx `CoroutineScope`. Case 7 of `SwitchLambda` must cast to that type so the call still compiles and the right scope reaches the phone-enter handler.

In `SwitchLambda.invoke`, case 7 calls `PhoneEnterControllerKt.c` with the resources, the scope, the router, the state holder and the `CountryCallingCode` input. It casts `captured2` to `CoroutineScope2`. The same scope is being retyped across the related holders: `ActionLambda2` case 13 passes it to `PhoneEnterControllerKt.j`, and `BottomSheetPreviewFunction`, `TripleArgControllerSupplier` and `ScreenContentLambda3` also change. So `c` probably now takes a kotlinx `CoroutineScope`, and the old cast no longer matches. I only need to import `kotlinx.coroutines.CoroutineScope` and change that one cast. The argument order and the other captured slots stay as they are.

I shouldn't drop the `unnamed.CoroutineScope2` import or touch other cases without checking whether anything else in this file still uses it. Whoever builds this lambda for case 7 must now put a real kotlinx scope into `captured2`. Otherwise the cast throws `ClassCastException` at runtime, so I need to check those call sites too. A test should invoke case 7 with a kotlinx scope and a country code and confirm that `PhoneEnterControllerKt.c` runs without a cast failure.